The store view model logs through a helper, `xk.a_2.a`, whose name says nothing about what it does. Its product-list failure path formats throwables with a utility that lives in an AWS Cognito transform package, which has nothing to do with the store. This makes the log calls hard to read, hard to search, and inconsistent with the course callbacks, which are moving to the same cleanup. All debug logging in this class should go through the app's standard logging facade, and throwable messages should be built with the app's own helpers. Toasts, caching and refresh-state handling must not change.

Right now every diagnostic line in StoreViewModel goes through `xk.a_2.a`. That covers the product-by-id onFailure, the body dump after a successful product list fetch, the pincode value, the pincode response code, and the pincode onResponse body and onFailure. The product-list onFailure is odder still. It builds its message by passing the throwable and a StringBuilder seeded with "onFailure: " to a static `a_2.a` under `com.amazonaws.services.cognitoidentity.model.transform`. The pincode onFailure already uses `ThrowableMessages.describe`. So one class formats failures two ways and logs through a helper whose purpose is unclear. That is the whole problem. Nothing is functionally broken, but the code is unreadable, and it depends on an unrelated SDK package for string formatting.

I'm switching each call to `Timber.d`, which is what the verification callbacks and CourseViewModel are moving to. The "onFailure: %s" call keeps its format-plus-argument form, and Timber handles that directly. For the product-list failure I'm using `ThrowableMessages.appendThrowable` instead of `describe`, even though `describe` is right there in checkPincode. The other callbacks use appendThrowable in exactly this position, where the old Cognito helper sat. Mapping one-to-one keeps the message text from shifting. Whether `describe` and `appendThrowable` should be merged needs a separate look at what each one actually produces.

One edge case worth thinking about is `Timber.d(response.body().toString())` with no arguments. If the body's toString contains a '%', a format call would choke. As far as I know Timber only formats when arguments are passed, so this is probably fine, but I want to confirm it. The other question is whether a Timber tree is planted at startup. If none is, these lines go silent, which is acceptable for debug output, but I should check where the application sets logging up. Everything else stays put: the `STORE_LIST_DATA` cache write, `handleLimitedError` on non-success, the refreshing flags, `hideProductEmpty` on an exact 200, and the "1"/"2"-prefixed not-serviceable toasts.

A test should plant a capturing Timber tree. For checkPincode it should assert that "Pin : " followed by the pincode is logged, that a failed call logs a message starting with "onFailure: ", and that the product-list failure logs the same prefix. It should also confirm that the behaviour around the logs is untouched: `setProductRefreshing(false)` on both failure paths, the cached list written on success, and the correct toast on non-200 and on failure.